The log viewer's admin handler misbehaves in a few cases. If the configured runtime log path has no forward slash, such as a bare file name or a Windows path with backslashes, setup fails or the backup folder comes out wrong. A full-backup request made when no runtime log path is configured goes ahead with no source folder. Reading with a maximum entry count of zero fails instead of returning nothing. The full backup should come from the runtime log's real folder, an unconfigured log should return a clear error, and the entry limit should hold for every value.

Right now logsFolder is set to everything before the last '/' in runtimeLogPath. A bare name like "smartfox.log" gives a lastIndexOf of -1, so substring(0, -1) throws. A Windows path has no '/' at all and fails the same way. I would rather not hand-parse separators, so I'll use new File(runtimeLogPath).getAbsoluteFile().getParent(). Making the path absolute first means a bare file name resolves to its folder under the working directory instead of a null parent. I still need to check that java.io.File is imported here. When runtimeLogPath is null, logsFolder stays null. REQ_BACKUP_FULL_LOGS ignores that today and calls startBackupProcess(FULL_BACKUP_ID, sender) anyway. I'll send sendRuntimeLogInitError(sender) in that case instead, which is probably the same error the other runtime-log requests already report.

The sliding window checks size == maxEntries and removes the first entry before adding. With maxEntries at zero, that calls removeFirst on an empty LinkedList, which throws. Adding first and then trimming when size > maxEntries keeps the newest maxEntries entries and handles zero cleanly. Tests should cover: only the newest N entries surviving a long log; maxEntries of zero returning an empty list; folder resolution for a bare name and for a backslash path on Windows; and a full-backup request with no runtime log configured getting the init error.